The upload command's names say the wrong thing, and that makes the resume logic hard to follow. A field called `chunkIndex` holds the handshake reply state, not a chunk number. It also clashes with the real chunk index used when sending. The method `startUpload` actually ends the upload, and its second argument `url2` is really the JSON body. Locals such as `pay`, `i`, `commandType` and `lenInt` hide what they hold, and a similar local in the download command is misspelled. Please rename these so each name says what it holds, with no change in behaviour.

The upload command stores the reply state of the last handshake in a private int field named `chunkIndex`. The comment on it even warns that it holds a state and not a chunk number. In `handleResponse` a local of the same name is read from `pay.getState()` and copied into the field. It is then compared against `UploadState.RESUME`, `CHUNKED`, `QUERY` and `COMPLETED` to pick where sending resumes. Meanwhile `sendChunk` works out progress from a `chunkIndex` that really is a chunk number. A reader has to sort out which one is meant each time.

The cause is plain naming drift. I want the field and the local in `handleResponse` to be called `state`, and the handshake argument to be called `handshake` instead of `pay`. After that, every `chunkIndex` left in the progress calculation in `sendChunk` can only be that method's own chunk number. It is probably the parameter that `count` and `index` are passed into. Because the field is private, only this class can read it. I still need a look through the whole class for any other place that reads the old field, so none is silently rebound.

The helper `startUpload` saves the record, marks the command finished, sets `TaskStatus.FINISHED` and removes the task from `CommandManager`. That is the end of an upload, not the start, so I will call it `finishUpload`. Its second parameter becomes `json`, since both callers pass the JSON from the completed reply. Inside `sendChunk`, `i` becomes `progress`. In the raw reply parser, the byte at position 3 is the state, so `commandType` becomes `state`. The index-type value that sets `indexLen` to 2 or 4 becomes `indexType`. In the response handler, `data[2]` tells the handshake (0) apart from a raw chunk reply, so it becomes `kind`. I chose renaming over merging the two nearly identical state branches. Merging would change control flow, and I want this step to be purely about names.

The same cleanup covers the download command, where `loacl_server_interval` becomes `serverInterval`. The stored key `server_interval` stays the same, as do `userDns`, `userFileLimit` and `userScaleModels`. Nothing saved on a device is affected.

Edge cases are mostly about not changing behaviour by accident. The local `state` in `handleResponse` shadows the field of the same name. I keep the explicit `this.state=state` assignment so the field is still written. The comparisons stay exactly as they are: `state==0` still joins the streaming branch, and unknown states still start at chunk 0. The progress cap also stays as it is: a value of 100 or more becomes 99. In the COMPLETED path, `finishUpload` still runs before `postCode(listener, 100)` and `postFile`, so the order of save, removal and success callbacks does not move.

A test should fix the behaviour that the renames must not touch. RESUME starts at chunk 0 and CHUNKED and QUERY at `reader.getResumeIndex()`. QUERY sends a single chunk flagged final, so `updateRecord` is not called. COMPLETED saves the record, removes the task and then reports 100 and the file. Progress for chunks other than the last never reaches 100. The raw parser should read a 2-byte index for index type 0 and a 4-byte index for type 1.